The fees bottom sheet in booking history builds its view model inline in the fragment component, with its fee mapper and dismissal action wired by hand. It should get that view model and the fee mapper from module providers, the way other screens' dependencies are provided. Behaviour must stay the same, so the wiring lives in one place and stays consistent.

Today injectRalviVio in the fragment component constructs RalviVioViewModel directly. It passes the application, a SwitchableActionRunnable that points at the history coordinator's onFeesDismissed, and a new BookingFeeMapper built from the application. I want that construction to come from provider methods on modules instead: a rating-view-model provider that takes the same arguments and wraps the coordinator in the same runnable, and an app-info provider that returns the BookingFeeMapper. The app-info provider takes its module instance as a receiver, so AppComponent needs a field holding that module, the way it already holds bookingSetupModule and deliveryBookingModule. The module itself holds nothing and is never read.

I add applicationInfoModule next to the other module fields. I do not create a module inline at the call site, because that would break the pattern in which the app component owns each module receiver. The main risk is drift: the runnable arguments, meaning the interface class, method name, descriptor and flags, must match what injectRalviVio passes today. A test should open the fees sheet and check that its view model shows the pricing's fee messages and that dismissing it calls the history coordinator's onFeesDismissed. The test should also check that applicationInfoModule is not null.